IndexInfoQuery is hard to read. The constructor parameters and the loop variable have terse or awkward names. The parsed index tokens are held in a plain Object and cast back to String[] at the point of use. Tidy the class so its names say what they hold and its types match what is stored, without changing any behaviour.

The constructor takes `tmd` and `qc` and passes them straight to the SchemaQueryBase constructor. I'll rename them to `query` and `queryContext`. The loop over `tableNames` uses a variable called `aTableNames`, which reads like a collection rather than a single element. It is immediately cast to String as `tableName`, so `name` is a better fit. None of these renames can change behaviour, because they are local to this class and the call to super keeps the same argument order.

The more useful fix is `tokens`. It is declared as Object, initialised to null, assigned from IndexParser.parseTokens, and then cast to String[] only to read element 2 for the index name. Because the existing cast already assumes parseTokens yields a String[], I'll declare `tokens` as String[] and index it directly. I still need to confirm that parseTokens actually returns String[] rather than Object, otherwise the assignment won't compile. Control flow is unchanged, including what happens when parsing throws. A test should check that INDEX_NAME is still the column name, an underscore, and the third parsed token, and that SEQ_IN_INDEX is "1".